The mod's Java sources are full of redundant casts: shadow radii passed to renderer constructors as "(float) 1.1", integer literals wrapped in "(int)", and sound lookups cast to SoundEvent. The noise hides intent and invites copy-paste. The code should read cleanly with no change in behaviour.

The OrcRenderer constructor passes its shadow size to the MobRenderer super constructor as "(float) 1.1", a double literal narrowed by a cast. Writing 1.1f gives the same float constant without the cast and matches how other literals in the project, such as the 0.05f trade multiplier, are already written. The same pattern shows up in OrcPatrolRenderer with 0.5 and BoarcRenderer with 1.1. So I am making this a project-wide cleanup rather than a one-off. It also covers "(int)" on plain int literals in the trades and tick procedure, on the Mth random call whose result is stored in DATA_RandomNumber, and "(SoundEvent)" on the ForgeRegistries.SOUND_EVENTS lookups in OrcEntity.

Each edit has to keep behaviour the same. For the renderer, (float) 1.1 and 1.1f are the same float value, so the radius does not change. The warchief layer and the rest of the constructor stay as they are. For the other sites I assume the values already have the target type. It is worth confirming that the Mth call returns an int and that the registry lookup is typed to SoundEvent, because if not, removing the cast breaks compilation rather than behaviour. No new test is needed, but a clean compile and one in-game check that shadows, trades and sounds still work would pin it down.